The recorder screen's component, which its containers look up from the hosting activity, is an empty interface today. It exposes nothing, can't be built, and can't inject the recorder screen. The containers inside that screen need a real dependency graph: RecorderComponent's bindings, plus the record action callback the screen supplies. The activity itself also needs to be injectable from that same graph, so the screen and its containers share one set of objects.

Right now RecorderComponent2 is a bare marker interface with a doc comment saying it is the component containers look up from the hosting activity. It has no annotation and no members, so there is nothing to build and nothing for containers to pull from. I want it to be a real Dagger component that extends RecorderComponent, so everything that graph exposes is available here as well. It should also have an inject method for SocialRecordVideoActivityV2, so the activity and its containers share one graph.

The other option would be a subcomponent of RecorderComponent. But the screen needs one more bound instance, the RecordActionCallback, so I'd rather declare a full component over the same module set: RecorderModule, BaseActivityModule, ActivityModule, BusinessModule and BusinessActivityModule. Its Builder repeats RecorderComponent.Builder's setters and adds setRecordActionCallback. Those setters are audio capture device, camera client, activity, project, viewfinder margins, compositor and media recorder. I'm working from memory there, so I still need to confirm the list matches exactly, including the int[] margin binding. Otherwise bindings the modules require will be missing.

Because every setter is @BindsInstance, leaving one unset makes the generated builder fail at get(). The activity must call them all. I also need to check that no binding in these modules clashes with the newly bound callback. A test should build the component with all instances, inject the activity, and verify that a container resolving the component from the activity gets the same callback and compositor.